The radio player activities call the shared helper library through names that have drifted apart. One activity asks the action-bar helper for its colour with getThemeColor and another with getDefaultColor. Hiding the home button is setHomeButtonVisible in one place and setHomeButtonEnabled in another. The pending-task fields are typed as specific task classes, and lifecycle reporting uses onCreate, onPause and similar names. Now that the shared helpers have one consolidated API, this activity no longer compiles against it. The activity should build against the shared API and behave as it does today.

This activity reaches into several shared helpers. It asks ActionBarHelper for a colour, a title, a home-button setting and a background colour. It reports lifecycle events to ActivityTracker. It types its in-flight work as CacheTask and TrackInfoTask, blinks its timer through ProgressIndicator, and reads a PlaybackMode and an ExpandStatus. The sibling activities use different names for the same operations. For example, Radio30903 calls getDefaultColor and setBackground, and Radio30906 calls getShareTitle. So the helper library carries a set of near-duplicate entry points, and each activity binds to a different subset. The shared API is being collapsed to one name per operation, and every activity has to move with it.

The renames are mostly mechanical. Title lookups for the share text go to getAppTitle. The colour read in onCreate goes to getAccentColor. Both the background call in onCreate and the colour application in onStart go to applyAccentColor. Hiding the home button becomes setHomeEnabled. The ActivityTracker hooks become activityCreated, activityStarted, activityResumed, activityPaused and activityDestroyed, plus backPressed. pauseSession and restartSession already match and stay as they are. The preference read becomes PodcastPreferences.getPlayerMode, and the field type becomes PlayerMode, still defaulting to STREAM. ExpandStatus becomes PlaylistStatus in onRestart. The expanded and saved branches keep their behaviour, including the 24-hour reload window.

I am widening pendingPlaylistTask and currentLoadTask to Cancelable rather than keeping the concrete task types. There are two reasons. First, currentLoadTask is assigned three different loaders depending on the item: UrlLoadTask for streams, MetadataLoadTask for assets and FileLoadTask otherwise. Second, the sibling activities are converging on the same interface. Keeping one concrete type would force casts or separate fields. Cancelable presumably offers whatever the activity calls on these fields, probably a cancel. I still need to confirm that each loader implements it and that no code relies on a method outside the interface. The execute calls happen on the locally typed variables, so they still compile.

Two substitutions need a closer look before I rely on them. The first is the TrackingHelper.init call at the end of onCreate, which becomes EulaChecker.checkEula, matching Radio30903. I should check that its ordering after activityCreated is still correct. The second is the AUDIO_LIST_ERROR_DIALOG_ID case in onCreateDialog, which currently uses DialogFactory.createErrorDialog. If that factory goes away, the only dialog builder in use elsewhere is AboutDialogBuilder.createAboutDialog. Routing an error ID to an about dialog changes what the user sees, so I want to verify what that case should display rather than assume the builders are equivalent.

Other activities not shown here probably need the same treatment. Every call site of the old ActionBarHelper, ActivityTracker and task-type names has to move in the same change, or the build breaks. The helper classes must expose exactly the new names. Deprecated aliases would keep the duplication the consolidation is meant to remove. Resource references such as the listening_to string stay untouched.

A test should confirm several things. Each lifecycle callback reaches the tracker once, with the right event. The action bar receives the accent colour in both onCreate and onStart. The player mode read from preferences drives playback exactly as before. Starting a track-info load for a stream, an asset and a plain file stores a cancelable handle that can be cancelled when the dialog is dismissed. An onRestart with a saved playlist status triggers the reload, and an expanded status triggers expansion. Finally, the error dialog ID should produce the dialog users are meant to see.